The effect panel and its rows read pen colour, width and the texture flag through getPenSetting(), while the config store loads and saves them through the style object. The panel should use the same style API, so the UI shows what is actually stored and persisted.

Today EffectPanel syncs the texture icon from type.getPenSetting().isTextureEnabled(). The stroke option rows and their listeners read colour and width through getPenSetting() as well. EffectConfigStore reads and writes the style object instead, through getStyle(). Having two access paths for one effect's settings is fragile. The panel could probably drift from what gets saved to the XML file. I am moving every panel-side read and write onto getStyle(). That means isEnabled/setEnabled for texture, getColor for colour and getMaxWidth for width. I am not keeping getPenSetting() as a second facade.

The style and drawable methods are renamed along the way, so every caller has to follow. That covers RoundRectDrawable.dim, the SizeIndicatorView calls, the colour dialog, CompleteListenerHolder and the store's parse and write paths. The XML tag names stay the same, so existing files should still load. A test should check two things after a save-and-load round trip. The Zenbrush texture icon and the stored flag should still agree after a toggle. Colour and width previews should show the reloaded values.